The splash screen still calls the old helper classes for image loading, font measurements, key presses, the "any key" flag, sound settings and scene switching. The rest of the game now uses the reorganised input, font, sound and resource helpers, so the splash screen no longer fits and may not build. It should use the same helpers as everything else while behaving exactly as now: the same logos per stage, the music prompt, the blinking "press any key" line, and the move to the title screen. Otherwise the first screen the player sees breaks.

Right now `SplashScreen` reaches into several older helpers. `loadImages` loads its logos, cursor and cover through `Util.loadImage`. It loads `l0` only when the stage is below zero and `l1` when the stage is zero or below. `paint` places the "默认否" hint using `Input.bottomMargin`. It clips the blinking prompt strip using `Input.fontHeight`. `update` reads keys through `GameCanvas.wasPressed` and sets `Sound.mode` and `Sound.play`. It polls and clears `GameCanvas.anyKey`, then switches scenes through `GameCanvas.getInstance()`. Other classes such as `GameMenu` already use `InputState.isPressed` and `InputState.getInstance().setScene`. This screen is one of the places still on the old names.

I'm going to point every call at the matching helper: `ResourceReader`, `FontMetrics`, `InputState` and `SoundSettings`. I considered leaving forwarding stubs in the old classes so this file could stay as it is. I'm not doing that, because two names for the same input state or font metric is how the game ends up with one flag set and a different one read. The other classes are moving to the new names, so this one should too.

Since this is meant to be a pure move, the values need to stay put. In stage 2, key mask 4096 still sets sound mode 2 and 8208 still sets mode 0. Both still play sound 1 and advance to stage 3. In stage 3 the timer still wraps after 31 to drive the blink. Case 3 still falls through into `default`, and I'm leaving that alone.

The riskiest part is `InputState.anyInput`. It has to be the same field the canvas key handler writes. If it isn't, stage 3 never advances, or the keypress that dismisses the splash also reaches the title screen. I'm clearing it before `setScene` as before. `FontMetrics.lineHeight` has to mean what `Input.fontHeight` meant. If it doesn't, the clip rectangle shifts and the black text no longer lines up over the outlined prompt. I still need to check both against their definitions. I also need to check that `InputState.getInstance()` returns the object that actually owns `setScene`.

A test should cover three things. First, stage 2 with the "yes" mask leaves sound mode 2 and stage 3, and the "no" mask leaves mode 0. Second, in stage 3 any nonzero input clears the flag and makes `TitleScreen` the current scene. Third, `loadImages` at stages -1, 0 and 1 requests the right logos. Beyond that, the project has to build with no remaining references to the old helper names from this file.